The guide page builders expose unclear method names such as setTitle4 and createView2, and the fragments' view setup carries an unexplained extra annotation. I want these guide pages to have a readable, consistent builder API that is easier to maintain and extend.

Today CigaretteLighterGuideFragment's nested CigaretteLighterGuideBuilder overrides setTitle4 and createView2 from GuideItem. It narrows the return type so chaining stays typed, and it builds the fragment from buildArgs(). Its onViewCreated parameter carries @l7.e_2 next to @Nullable. The meaning of that annotation is unclear, and it adds nothing @Nullable does not already say. The numbered suffixes make the builder contract hard to read. Because these are @Override methods, I have to rename them in GuideItem itself and in every subclass together, or the build breaks. The fragments I know of are PowerButton, CamLightFlashing, CamLightBright, ParkMonitor and the voice guides, and I still need to check for any others.

I could keep the old names as deprecated methods that call the new ones, but that would leave the noise in place. Since every implementation is in this project, a straight rename is cleaner. I will leave the title4 parameter name as it is. The voice and park-monitor builders also have readiness hooks with inconsistent names, and I want one name there too, using androidx Consumer. Every caller that assembles the guide sequence needs a look. A test should check that the builder still puts the title into the fragment arguments and that createView returns a fragment with those arguments set.